The shared helper that every vector icon calls at the start and end of drawing has a name that does not clearly say what it does to the shared static paints. Callers and readers are probably misled. It should carry a clearer name that every icon uses consistently.

In FlameDrawable's draw routine, `resetState()` is called twice. The first call comes after `scale` is computed and before `canvas.save()`, so leftovers on the shared static paints do not leak into this frame. The second call comes just before the final `canvas.restore()`. The helper probably lives in the `VectorIcon` base class, and its name is being changed there. That means every subclass call site has to follow, or the subclasses stop compiling. SparkDrawable needs the same two call swaps, plus its comment about paints having no transfer mode afterwards. Other icons probably need the same edit, and I still have to check them.

I could keep `resetState` as a thin alias, but that leaves two names for one operation, so I update each caller directly. The call positions stay exactly where they are, and so do the surrounding comments in this file. A test should draw one icon that sets colours or an xfermode, then draw another, and confirm that the second does not inherit them.